In VideoCallClient, updatePublishing names the publisher `session` inside its lambda. A comment is needed to warn readers that this is really the Publisher and not the Session. That is misleading and invites mistakes when someone edits the toggle logic. The variable should have a name that says what it holds, and the audio/video toggling should behave exactly as it does now.

Today updatePublishing runs `publisher?.also { session -> ... }`. It returns early if the stream is null. Otherwise it computes the new audio and video flags, flipping each one only when its toggle argument is set. For CallType.ROUNDTABLE_AUDIO the video value may be overridden. It then writes publishAudio and publishVideo back and calls unpublishIfUnused. The lambda parameter is called `session` even though it is the Publisher. Part of a comment exists only to explain that mismatch. The real fix is to rename the parameter to `activePublisher` and trim the comment to the part that still carries meaning: with no publisher, the toggle goes to publish() as the initial flags.

I am keeping the `also` form rather than falling back to implicit `it`. An explicit name reads better in a block this long, and `it` would stay vague. This is a pure rename, so behaviour must not change. The writes to the flags still have to come before unpublishIfUnused, because that call reads them back. Existing tests around toggling audio and video are enough. They should confirm that each toggle flips only its own flag and that nothing happens while the stream is null.